Backup-to-file errors are reported through an in-house ErrorReporter wrapper, and the project has several of them. Different modules import it from different packages (reporting, util, utils) and call it as either instance() or getInstance(). Errors from the backup save path should go straight to Firebase Crashlytics, the same way across every module, so that failures from backup creation appear reliably in crash reporting. Each failure must still end the save with the same numeric result code as today, because callers and the UI depend on those codes.

In CreateBackupToUri, each failure branch does two things. It tells ErrorReporter about the failure, then returns a numeric code. Some branches only record a breadcrumb string with log: no temp folder gives 3022, a missing unpacked data file gives 3008, a failed data-file copy gives 3010, a missing data file gives 3007, and a missing meta file gives 3009. The other branches catch an exception and pass it to report(e). Those cover unpacking (3008), copying (3010), counting zip entries (3018), the three writeMeta catches for IllegalArgumentException, IllegalStateException and IOException (3014, 3015, 3016), copying media (3011), opening the output stream (3019) and the final write (3020).

The trouble is the wrapper, not the branches. This file imports reporting.ErrorReporter. Other backup code imports ErrorReporter from com.lorvinor.lernkartenapp.util or from .utils, and some callers use getInstance() where others use instance(). A wrapper that exists in several places under different names gives no real abstraction. The reports probably end up in Crashlytics anyway. So I am dropping the wrapper and calling FirebaseCrashlytics.getInstance() directly, instead of merging everything into one ErrorReporter. The Crashlytics API is already the common thing all these call sites share.

The mapping is one to one. A string that went to log() now goes to FirebaseCrashlytics.getInstance().log() with the same text, such as "backup_save_error_cannot_create_temp_folder" or "backup_save_error_meta_file_not_created". An exception that went to report(e) now goes to recordException(e). Every return code stays exactly as it is, and so do the control flow, the progress offsets passed to copyFile (0 and 33), and the finally block that closes os. Only the import and the reporting calls change. Where a call was split across two lines, I keep that layout.

There is one behavioural point to consider. Crashlytics log() does not create an event of its own. The message is only attached as context to the next recorded exception or crash. The log-only branches will therefore not show up in the console as separate entries. I do not know whether the old wrapper's log behaved the same way, so I need to check it before deciding whether those paths should also record something. For this change I keep their meaning: they stay breadcrumbs.

The same swap is going into DownloadBackupToUri, serverBackupSync, runTransferDownload, BackupFetcher and closeAccountTask, while SaveWorkerTask passes its strings to recordException instead of log. Once those callers have moved, I still need to check whether any ErrorReporter class has callers left, so it can be deleted instead of left behind as dead code. Wherever FirebaseCrashlytics is now imported, the build must have the Crashlytics dependency. Firebase must also be initialised before a worker runs, because getInstance() depends on the default FirebaseApp.

A test should confirm that every failure path returns the same code as before. That means 3022 when the temp directory cannot be created, 3007 when the source data file is missing, 3019 when openOutputStream throws FileNotFoundException, and the 3014/3015/3016 split across the writeMeta exception types. The exception branches should pass the caught exception itself to recordException. The breadcrumb branches should pass the exact string to log. Because FirebaseCrashlytics.getInstance() is static, the test probably needs to mock it statically, or run where a FirebaseApp is initialised, so that reporting neither fails nor hides the returned code.